The initiative details screen's social feed helpers currently expect a generic `Event` list, but the feed data actually arrives as initiative social wall events. The observer that dispatches loaded lists also calls these helpers through unclear, mismatched entry points. The social feed load and render path should accept the real initiative social wall event type, so the feed compiles and renders consistently.

Right now `onSocialFeedsLoaded` and `renderInitiativeSocialFeedsContent`, the extension functions on `InitiativeDetailsFragment`, take `List<Event>?`. The social feeds view model probably supplies initiative social wall events, so the element type does not match what the callers pass in. `InitiativeListObserver` dispatches on a variant. Case 1 should reach the details fragment's `onSocialFeedsLoaded` through the helpers' file-level class. The default case goes to the award fragment's handler, which moves into a `@JvmStatic` companion method taking `List<InitiativeSocialWallEvent>?`. I want both fragments to agree on the element type, so I retype the two helper parameters to `List<InitiativeSocialWallEvent>?` and import that model. Adding a conversion layer would just hide the mismatch.

The empty-state behaviour has to stay the same. A null or empty list still shows the empty message, and `initiativeSocialFeedsTotalList.clear()` still runs first, so a repeated load replaces entries instead of duplicating them. The fragment's view models become `internal` so the helpers can reach them. A test should confirm that null and empty lists show the empty state, and that loading twice does not duplicate feed items.